The registration chat test answers the camera and gallery requests itself. A private helper fabricates a JPEG, writes it where the camera intent pointed or hands back a cache file for the gallery, and feeds the result to the top activity. Scripted sessions driven through Phone's command language have no way to do this. The picture-handing step needs to become a command that any test or script can issue, as a normal step next to `tap` and `allow`. Other flows that ask for a picture or a file should then work without their own copy of this logic.

Today RegistrationChatTest has a private picture() helper. It takes the next started activity-for-result from the top activity and compresses a 640×480 bitmap to JPEG. If the intent is ACTION_IMAGE_CAPTURE, it reads EXTRA_OUTPUT and writes the bytes under app.filesDir by stripping the "/files/" prefix. That step assumes the app's file provider layout. Otherwise it returns a file: Uri to a new file in cacheDir. It then calls receiveResult and passes 800 ms. All of this lives in one test, so the command-driven Phone harness can't do it, and a file-picker request would only get a file: Uri to a new JPEG in cacheDir.

I'll move the behaviour into Phone as a `pick [FILE]` command. With no argument it hands back a newly made picture. With a FILE it hands back that file. It should answer the camera, the gallery or a document picker, whichever the app asked for. A document picker probably expects a content Uri and a MIME type rather than a file: Uri. So Phone registers a small content provider at launch through Robolectric.setupContentProvider, and adds extension-to-type mappings to the shadow MimeTypeMap. Putting this in the harness rather than growing the test helper means every test and script gets it. It also means the knowledge of how results are shaped lives in one place.

In the test, each of the seven photo steps becomes `phone.command("pick")` followed by the same 800 ms pass the helper used. The Bitmap, Uri, MediaStore, ByteArrayOutputStream and File imports then go. The camera path still has to write to the app-chosen output Uri, and I need to check how pick resolves that path rather than hard-coding "/files/". The test should still complete all seven photos, the first through #actionButton and the rest through #galleryButton, and reach the states it asserts afterwards. That shows the command answers both the camera and the gallery the way the old helper did.